The delayed-selection listeners call the file-existence check through its full package path inline, which makes the condition noisy and inconsistent with how the other utilities are brought in at the top. Clean this up so both listeners read the same way, without changing behaviour.

In DelayedSelectListener the check on sdPath is spelled out as a fully qualified call to com.valsaria.vocoder.utils.FileUtils.isFile. DelayedTimeSelectListener does the same for filePath. Every other dependency in these files, such as RingtoneUtil, VoiceBean and SetDelayedDialog, comes in through an import. The inline qualification is the odd one out and makes the if condition harder to scan. I'll add an import for com.valsaria.vocoder.utils.FileUtils next to the other project imports in both files and call FileUtils.isFile directly.

I still need to check that nothing else in either file, or in its imports, is named FileUtils. Another class with that name would make the short name ambiguous or point it at the wrong class, and that is probably the one reason someone would have fully qualified it. This is only a rename at the call site, so the when(type) branches, the immediate ringtone setting and the download that follows all stay as they are. No new test is needed. The existing behaviour should just compile and run the same.